The multi-connect Wi-Fi setup test checks that the network setup screen takes the device and stays open. It does not check that the user can leave that screen before pairing starts by touching its close icon. If the close icon stopped working, users would be stuck on the screen and no test would catch it.

Today the test builds MultiConnectSynchronousActivity from the intent that the Wi-Fi setup hands over. It checks that deviceItem carries the same serial number as the chosen item and that the activity is not finishing. It never touches the close icon, so a user's way out of the setup before pairing is not pinned down. The close icon is probably binding.firstImage. I still need to check the layout and the click wiring to confirm that field is the close control.

I am extending the existing test rather than writing a new one, because the activity it already builds is exactly the state I want: set up, not finishing. After the existing assertions I tap firstImage and assert that isFinishing becomes true. I'd rather use the shared FingerTap.tap helper than call performClick directly, so the test drives the view the way a touch does. I need to check that the helper dispatches real touch events, and whether it needs a layout pass under Robolectric first. I also update the class doc to mention the close icon. The test production code should not need any change.